The 401 retry path for register in SubjectManager builds its own one-off callback wrapper and records it for retry tracking by hand. That duplicates the wrap-and-track logic the retry handling needs. It should use one shared way of doing this, so the rules for retrying on 401 cannot drift apart.

Today, when a register call fails with 401 and the callback is not yet in retriedRegisterCallbacks, the code creates an anonymous Callback. That wrapper forwards onComplete and onError to the original callback. The code adds the wrapper to retriedRegisterCallbacks, then asks UploaderManager for a fresh token. The retry presumably passes the wrapper back into register. A second 401 then finds the wrapper in the set and goes straight to callback.onError, which prevents endless retries.

I want one retryCallback(callback) call to do the wrapping and the registration in the set, in place of the inline code. The helper has to add the wrapper to retriedRegisterCallbacks itself. If it only wraps, the contains check never matches and a 401 loops forever. I still need to confirm that, since only this hunk changes. A test should pin down the retry sequence: one 401 leads to exactly one token refresh and retry, and a second 401 reaches the original callback's onError with the same code and message.